The client-error screens and report callbacks are hard to read. They import the Kotlin function and null-check helpers from the `functions` and `core` packages rather than from the standard Kotlin runtime (`kotlin.jvm.functions`, `kotlin.jvm.internal`). Several callback classes also use opaque names like `Ru.k_2`, `e` and `Fu.n_2.a`. On top of that, the DomainUiUtils helper that puts up every error dialog and date picker is called `findOrCreateFragment`, which hides the fact that it shows a dialog. I want these call sites to use the standard Kotlin types and a helper name that says what happens. Dialog behaviour and tags must stay exactly as they are.

Right now BaseClientErrorActivity routes an error code to a dialog. Code 1484 gets "titan_alert_please_update_qr" and 1453 gets "titan_alert_dialog_network_unavailble" built with NetworkErrorDialogFactory variant 0. A code outside 500 to 505 probably ends in the branch that shows "titan_alert_dialog" through AlertDialogFactory with a title and message. Everything that falls through gets the same network-unavailable tag with variant 1. Another path shows "titan_connection_failed_dialog" with an ItemsDialogLambda after loading a ValriNixModel. Every one of these calls goes through DomainUiUtils.findOrCreateFragment, with a FragmentManager that was null-checked via Intrinsics.checkNotNullExpressionValue first.

Two things get in the way. First, Function0 and Intrinsics come from `functions` and `core`, not from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Other files already mix in kotlin.Lazy and kotlin.Unit, so a reader can't tell whether these are the real Kotlin runtime types. Second, the helper's name describes a lookup, but every caller uses it purely to put a dialog or picker on screen. Going by the picker comments, it probably skips creating one when a fragment with the same tag already exists.

I'm going to rename the helper to showDialog and update every caller. I could keep findOrCreateFragment as an alias that forwards to it, but then two names would describe one operation, and the confusion this task is about would stay. The arguments (manager, tag, factory) stay the same, so each call site only changes its method name. I'm also switching the imports to the standard Kotlin packages. In the report callbacks (PortActionHandler, ShiftCallbacks), the unclear `Ru.k_2`/`e`/`Fu.n_2.a`/`Su.k_2.f` forms become Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Things to watch. The lambdas passed in, such as function0 handed to ItemsDialogLambda and NetworkErrorDialogFactory, must be typed against the same Function0 interface those classes expect. If those classes still refer to the old `functions` package, the code won't compile or the types won't line up, so they need a look. I still need to check whether anything else uses the `functions`/`core` classes before they can go. DomainUiUtils itself needs the rename, and so do SplitPaymentErrorHandler and any other callers not covered yet. I also need to check the 1452 branch for helper calls. Tag strings stay untouched, including the misspelled "unavailble", because the duplicate check probably keys on the exact tag.

For tests, drive the activity's error handler with 1453, 1484, a code in 500 to 505, and a code outside every listed case. Assert which tag gets registered and which factory variant gets used (0 for 1453, 1 for the fallthrough). Also assert that calling it twice with the same tag still leaves a single dialog. For the report callbacks, check that with auto_time off only the log message appears and the callback is never invoked.